The timer list fragment works only by reaching into library internals. It reads and writes private fields of FragmentManager, LifecycleRegistry and ViewModelStore, builds one of FragmentManager's anonymous inner classes directly, and uses small project helpers with unclear names where plain framework calls exist. Its creation callback also has an odd name instead of onCreate. Any AndroidX update can break this code. It is also hard to read and check. The fragment should behave exactly as it does now, using only the public AndroidX, Android and Kotlin APIs.

In the creation callback, which has the unclear name L, the fragment registers an "add_timer" result listener on its child FragmentManager. It does this by hand. It reads LifecycleRegistry.mState and skips registration when the state is DESTROYED. It constructs FragmentManager$6 as a lifecycle observer and adds it. It then puts a LifecycleAwareResultListener into mResultListeners and removes the observer of any listener it displaces. In onViewCreated it resolves TimerListViewModel in a similar way. It builds the default key from the canonical name with StringUtils.concat and looks in ViewModelStore.mMap. On a miss it asks a KeyedFactory or a plain factory to create the model, and it clears any previous value under that key. The adapter is created through LazyUtils.lazy, and each binding view is found with CoroutineBuildersKt.findChildViewById.

This is a problem because every one of those fields and the $6 class are implementation details. They can be renamed or restructured without notice, and nothing in the compiler protects us. The logic also hides what it means. Three lines of public calls are spelled out as twenty, and one branch does nothing: the OnRequeryFactory cast is assigned and never used. The companion creation fragment's observer does the same low-level poking on the sending side through mResults. It should move to getParentFragmentManager().setFragmentResult at the same time, so that both ends go through the public API. That fragment's other unclear imports and the observer interface also need to become the real AndroidX types.

The replacement is direct. The callback becomes onCreate. Registration becomes fragmentManager.setFragmentResultListener("add_timer", this, handler). That should cover the DESTROYED skip, the observer that delivers on start and cleans up on destroy, and the replacement of an earlier listener. I'll keep the existing comments, because they still describe the behaviour. The view model becomes new ViewModelProvider(this, factory).get(TimerListViewModel.class). That uses the same default key, so other lookups of TimerListViewModel in this store still get the same instance. Lazy creation uses kotlin's LazyKt.lazy with the existing AdapterFactory. I'm not writing my own thin wrappers around these, because that would only move the problem.

The view lookups need care. I'm switching to view.findViewById, which searches the view itself as well as its descendants. findChildViewById probably searched only the children. With unique ids in the layout the result should be the same, but that still needs a look. The missingId chain and the exception it raises stay as they are. The separate binding class for fragment_timer_list gives the found views a typed home.

Edge cases: registering while the fragment is already destroyed must still be a no-op. A result sent while the list fragment is below STARTED must be kept and delivered once it starts. Only the latest unread bundle is kept. A second registration for "add_timer" must replace the first. Because the listener is on the child manager and the sender uses its parent manager, the creation sheet has to be shown from this fragment's child manager. I should probably confirm that wherever it is opened.

Tests should pin down four things. First, a result set while the list is resumed reaches the handler with "timer_id" intact. Second, a result set while the list is stopped arrives on restart, and arrives only once. Third, the view model instance survives a view recreation and equals what ViewModelProvider(this).get returns. Fourth, inflating a layout with a missing required id still throws and names that id.